Dialog button styles and dialog types are defined separately in several packages. The copies use different names and casing, for example ButtonStyle.secondary in one place and ActionType.SECONDARY in another. Screens that show confirmation dialogs, such as deleting a saved card, should all use one shared definition so the styling stays consistent and the duplicates can go away.

SavedCardsFragment builds its delete-card confirmation from ButtonStyle, DialogButton and DialogType in the dialogs package, with lowercase style constants ButtonStyle.secondary and ButtonStyle.destructive. Other screens pull near-identical types from other packages (he, bi, model, modaldata), and some of those use an ActionType enum. The cause is duplication. The fix is for everyone to import ButtonStyle, DialogButton and DialogType from a single dialog package, with uppercase enum constants such as SECONDARY and DESTRUCTIVE.

In this file I repoint those three imports and rename the two constants. DialogConfig stays on dialogs for now, so I need to check that it accepts the shared DialogButton and DialogType. The cancel button keeps SECONDARY and the delete button keeps DESTRUCTIVE. Every other caller still using the lowercase names or ActionType has to move too, or the build breaks. A test should check that the delete dialog still renders with the correct secondary and destructive styling.